This activity and the text dialog it opens pass raw Android framework values as bare numbers. The shared-preferences mode is given as 0, the text field's gravity as 17 with a comment explaining that this means centre, and the soft-keyboard toggle as 2 and 1. Readers have to look these numbers up to know what the code does. The wanted outcome is that each of these calls names the constant it means. Behaviour must stay exactly the same, and the style should match the other screens that already use named constants.

In onCreate the activity opens the "myshare" preferences with mode 0 and keeps the editor in prefsEditor. When the text button is tapped, the dialog sets the edit field's gravity to 17, and a comment says this is Gravity.CENTER. It then calls toggleSoftInput(2, 1) on the InputMethodManager before showing the dialog. None of this is wrong at runtime, but the meaning is hidden. The comment exists only to explain a number that could name itself.

I swap each literal for its framework constant. For the mode I use MODE_PRIVATE, which the Activity inherits from Context. Gravity.CENTER replaces 17, which needs an import of android.view.Gravity. The toggle takes InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Both are public static final ints, so they compile to the same values the literals carry today. Keeping toggleSoftInput avoids any change in behaviour. It is deprecated, and showSoftInput on the focused view might look cleaner, but the show-or-hide toggle semantics would change, so I leave that alone. Once the constant names itself, the gravity comment is redundant and can go. Context is probably already imported, since getSystemService uses Context.INPUT_METHOD_SERVICE.

The same cleanup applies across the project. The custom EditText's back-key check should use KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE. The other text screen's toggleSoftInput calls should use HIDE_IMPLICIT_ONLY. The consent callback and the splash screen should use MODE_PRIVATE, named window layout, colour and flag constants, SDK version codes and PackageManager.PERMISSION_GRANTED. This is a pure rename, so nothing new needs a test. A manual check should confirm that the text dialog still opens with the keyboard up, the text still starts centred, and saved preferences are still read back the same way.